The counter bookings list should show a booking even when the server sends it without an update time. That field is sometimes missing from the listing data, and agents still need to see those bookings, including the property name and buyer.

The counter bookings screen gets its rows from GET sec/eois.json. Each eoi record carries an id, eoi_no, status, type, property and launch ids, buyer ids and eoi_units. Buyers and units come as side lists and are joined in by id. The other tests here probably all use fixture data where each eoi has an update timestamp. A record without one is probably never exercised, so whether parsing or sorting accepts a missing value is unpinned. Only this test file changes, so my job is to lock the expected behaviour, not to alter production code.

I add a test that overlays the listing response with one eoi, id 81, status 70, that has no update time. It keeps the counterbooking and agent data sets as they are. It then asserts that the list shows "Maple Residences" and "Alan Koh". The property name coming through from the data set is probably the same one the other tests rely on. Resolving the buyer's legal name through the side list shows that the whole row renders, not just that nothing crashes.